The test backend cannot carry a learner into the video classroom yet. Entering a class password from its page should open the live lesson and play its stream, and the teacher's in-class events (such as sign-in, red packets, answer cards and votes) should reach the open lesson. Today the video group's routes are never loaded, and the classroom's bound service cannot be bound under Robolectric, so none of this can be tested end to end.

Backend.use sets up the event bus, then calls routes(context) and device(). routes writes ARouter's cache into SP_AROUTER_CACHE, so ARouter reads its ROUTER_MAP from there instead of scanning the dex. That list names only Root$$app, the app, module_course, module_user, study and arouter groups, and the arouterapi root and providers. Root$$app is gaining a "video" entry and a Group$$video table for /video/password/classroom and /video/big/class/live, so the cached list has to name Group$$video too. If it does not, navigating to "/video/password/classroom" probably finds no route.

The live activity also binds LiveDramasService for the classroom's effects. Robolectric does not start a bound service on its own, so I play the system's part in a new services step called from use. It builds the service with Robolectric.setupService and registers its onBind binder on the application's shadow for an intent aimed at that class. Registering the binder for the intent keeps the service's real code instead of a fake. The context cast to Application assumes use is always given the application, as the tests do. The tests should pin down that the right password opens BigClassLiveActivity with the room's stream and video token. A wrong one should show "口令无效" and start nothing, and class events sent through the server should reach the open lesson.